The diary screen still posts its "sync queued" status through the older `events.SyncStatus2` type and imports `Employee` from `staff`. Other screens listen on the newer sync status type, so these posts probably never reach them. The screen should use the same sync status and employee model as the rest of the app.

Right now `sendDiary()` posts `SyncStatus2.SYNC_QUEUED` to the EventBus before it checks whether the diary was already sent or is locked. The comment there says this is deliberate, so the post happens on every call. Another file is moving its import from `events.SyncStatus3` to `sync.SyncStatus3`, so that seems to be where the status type now lives. A subscriber that takes `SyncStatus3` would not get a `SyncStatus2` value, because EventBus delivers by event type. That is probably why the diary screen's sync status goes unnoticed.

I'll switch the import to `sync.SyncStatus3` and post `SyncStatus3.SYNC_QUEUED`. I'll keep the post ahead of the `isSent()` check so it still goes out on every call. In the same pass I'll point `Employee` at `app.model3.Employee`. I still need to check that the new `Employee` offers the same members this activity uses, and that `SyncStatus3` really has a `SYNC_QUEUED` constant. A test should call `sendDiary()` on an already-sent diary and on an unsent one, and confirm that in both cases a `SyncStatus3.SYNC_QUEUED` event reaches a subscriber.